The survey presenter class is named SurveyPresenter2, even though no other survey presenter sits beside it. The "2" suffix is confusing wherever the presenter is wired up, injected or referenced. It should be renamed to SurveyPresenter across the app, with no change in behaviour.

In this file, AppComponentImpl imports SurveyPresenter2, and its surveyPresenter() override returns that type. The override builds a fresh presenter through TaskPresenterFactory.create with four new interactors plus the shared geo lookup, location service and file store. The "2" is only a leftover in the name. This is purely a rename of the class. I'm not adding a subtype or an alias, because keeping both names would just move the confusion somewhere else. The ApplicationComponent interface declares surveyPresenter() and has to change with this file so the override signature still matches.

Other places need the same rename. TaskPresenterFactory, FillSurveyActivity with its attachPresenter and the createTextField-style overrides, the location field view that imports LayoutPresenter, and the test class all follow, and the test is renamed to SurveyPresenterTest. The javadoc here changes with the name. I still need to search the project for leftover references, such as nested-type imports like SurveyPresenter2.LayoutPresenter and base classes like SurveyActivityBase. The existing tests for save blocking and journal suggestions should pass with only the presenter's type name changed, and that shows behaviour is untouched.